In DesportesAdapter, getView names its recycled-view parameter convertView1 because a field already uses the name convertView. That reads as a typo and hides the usual Android convertView pattern. The adapter should follow standard naming so the recycling logic is clear, without changing behaviour.

Right now DesportesAdapter keeps a field called convertView, and getView names its parameter convertView1. It checks whether convertView1 is null. If it is, it inflates R.layout.becas_drawer into the field. If not, it copies the parameter into the field. Then it fills R.id.nombre with desportes.sportNames[pos] and returns the field. The field shadowing the conventional parameter name is why the parameter looks so odd.

I'll rename the field to currentView and give the parameter its standard name, convertView. I'm keeping the field rather than turning it into a local variable, because this is meant as a pure rename with no change in behaviour. The sibling adapters (Becas, Convenios, ConveniosCat, DesarrolloProfesional) have the same pattern and should get the same rename so they stay consistent. Nothing outside these classes should depend on the field, but it is package-visible, so a quick search is worthwhile. A test only needs to confirm that getView still inflates when given null, reuses a non-null view, and sets the sport name for that position.